The playback view model keeps its playback use case under a looser type than the one it actually uses, so every method that starts, stops, pauses, resumes or schedules a talk burst has to cast it back first. This adds clutter and means a wrong object passed in would only fail at runtime, at the first call, instead of being rejected by the compiler. The view model should hold the playback use case as its real type so these methods read plainly and a mismatched dependency is caught at build time. Playback behaviour must not change.

Right now `playBurst`, `scheduleNextBurst`, `resumePlayback`, `onCleared`, `stopPlayback` and `pause` each cast `this.playbackUsc` to `CallPlaybackUseCase` before touching it. The casts are not defensive checks with a fallback; every call site simply assumes the object is a `CallPlaybackUseCase`. So the field is probably declared with a broader type while only this one concrete use case is ever handed in. The casts hide that assumption and push any mistake to a `ClassCastException` at the first playback action.

One option the code suggests is widening the declared type's contract so the casts become unnecessary, for example by putting the playback methods on an interface. That does not fit: `scheduleNextBurst` assigns `currentBurst` and calls `cancelTimer` directly, and `onCleared` nulls `playBackJob`. Those are fields and helpers of the concrete class, not something I want on an abstraction. The honest fix is to type the field as `CallPlaybackUseCase` and drop the casts, keeping every call otherwise identical.

That means the field declaration and whatever constructor or factory fills it have to change to the concrete type, and any code in other files that builds this view model probably needs to pass a `CallPlaybackUseCase` explicitly rather than a more general reference; that wiring still needs a look. The `callPlaybackUseCase.getClass()` call in `scheduleNextBurst` stays as it is, so the implicit null check on the use case is preserved. In `resumePlayback` the handling of a missing player is unchanged: a null `getPlayer()` still yields `false` and is only logged. The coroutine launches through `DebugLog.launch` keep the same arguments.

Since behaviour should be identical, tests should pin down what the casts used to guard: that `playBurst`, `stopPlayback` and `pause` reach `startPlayBack`, `stopPlayBack` and `pausePlayBack` on the supplied use case; that `scheduleNextBurst` sets `currentBurst` and cancels the timer; that `onCleared` clears `playBackJob`; and that `resumePlayback` logs false when there is no player. Compiling successfully with a concrete use case is itself the main check of the new typing.